When a video download started from the in-app tool web page is cut off partway, so that the server stops sending before the full announced length arrives, the user is not told the download failed. It is probably treated as finished. The user should see the "下载失败" toast in this case, because a half-written file is worse than a clear failure.

The page's JavaScript reaches the `android` interface, a `ToolAndroidJsInterface`, and calls `downloadVideo(url)`. That method fetches the file on a background thread and reports back to the user with a toast on the main thread. The probable flaw is that the copy loop stops when the stream ends and reports success without checking the byte count against the announced Content-Length. A connection that closes early then looks like a complete download. I want the download code to compare the bytes received with the expected length whenever one is given, treat any shortfall or IOException as a failure, post "下载失败", and probably delete the partial file. I would keep a length check here rather than rely on the HTTP stack, because a server that closes the connection cleanly may not raise an error while reading. When no length is announced there is nothing to compare against, so end of stream still has to count as success.

The test should reproduce a real truncation. A loopback ServerSocket answers with a 200 status, announces Content-Length 1000, sends only "part" and closes. Because the download runs off the main thread, the test has to poll: it idles the main looper, sleeps briefly between rounds and gives up after a bounded number of rounds. It then asserts that the latest toast reads "下载失败".